The tool-call log in `.alravia/tool-calls.jsonl` uses field names that do not match how the rest of the app talks about a call. The log should be keyed by `tool`, `arguments`, `outcome` and `duration`, so that readers and tests find the expected keys. The puppet server test should check for the new key.

Today the record of a finished call is a `CallRecord` with `name`, `input`, `status` and `elapsed`, and `ToolServer` fills those fields. The puppet server test checks the JSONL log by testing that a line starts with `{"name":"ui_click"`. I am renaming the fields to `tool`, `arguments`, `outcome` and `duration`. The log writer becomes a recorder that writes keys such as `outcome` and `arguments`, and `AppContainer` wires in its `record` function. Because of that, the old `name` prefix check no longer matches.

In the test I could simply swap the prefix to `{"tool":"ui_click"`. That would still tie the assertion to which key the writer emits first, and I would rather not pin key order. So I check that the line contains `"tool":"ui_click"` and also mentions `tabPane reopenProject`. The other callers of the old field names, such as the `CoreToolsTest` checks on `status` and `input`, have to move to `outcome` and `arguments`.